The connections adapter no longer compiles because the device model now exposes clickability and connection state as functions, not properties. Row activity and the activated look of each connection row have to be read through the new accessors so connection rows behave as before.

Right now ConnectionsAdapter reads actualDevice.isClickable as a property when it builds each item's isActive. In the view holder it also sets itemView.isActivated from actualDevice.isConnected. The device type seems to have been reworked so that both of these are now functions. In the same file, showSpinner() is already called as a function. Similar renames and signature fixes are going on elsewhere, such as property-style accessors for capabilities and listeners, and nullable Glide callback parameters becoming non-null. So the property reads here probably just stopped resolving. The fix is to call isClickable() and isConnected(). I don't want to add wrapper properties on the device, because that would hide the signature change.

Nothing else in this adapter has to change, since listViewType and showSpinner() are used as they are. Any other callers of these two members across the project still need a look. A test should check that a clickable device produces an active item and that a connected device's row is activated, with both cases false as well.